The option-picker setup in several fragments calls the builder and picker through single-letter methods such as a(18), b(0), d(0xFF000000), j() and k(). Nobody can tell what each call configures or triggers. Callers should use the descriptive picker API so the setup reads plainly and stays maintainable.

In this fragment, initOptionPicker configures an OptionsPickerBuilder. Most of the calls have opaque names: a(18), b(0), a(0, 0), a("11111"), d(0xFF000000), b(true), a(false) and c(0). Because a and b are overloaded, each call is hard to read, and the only way to map it is by argument type. Some neighbouring calls, setDividerType and setOptionsSelectChangeListener, already use real names. That tells me the descriptive API is available and these calls just need to be brought in line. Going by argument type and position, the mapping is setContentTextSize, setBgColor, setSelectOptions, setTitleText, setTextColorCenter, isRestoreItem, isCenterLabel and setOutSideColor. Every argument value stays the same.

The mapping must be exact. The pairing of b(true) with isRestoreItem and a(false) with isCenterLabel is easy to get backwards, so those two need particular care. The same cleanup applies to the other picker fragments and to the picker's show, dismiss and returnData calls. A test should confirm that the built picker keeps the same text size, colours, title and initial selection it had before.